The call-screening service misbehaves in several ways. Each repeated start registers another phone-state and SMS receiver on top of the old ones, so events are handled more than once. The auto-answer dismiss timer leaves its thread running after it fires. A failed number encryption crashes the lookup instead of moving on to the remote check. The "not in contacts" last-resort rule reads the preference directly instead of the contacts decision made earlier in the same lookup. On devices below Android 8.0, the answer fallback calls an API they do not have. All of these should behave correctly.

In onStartCommand I create a new PhoneStateReceiver and an SMS receiver and register them every time the service is started. Android can call onStartCommand many times for a single live service, and nothing releases the previous pair. Every incoming call or SMS then reaches several receivers, and the old ones leak. My fix is to unregister both existing receivers before creating new ones, and only when phoneStateReceiver is non-null. The two are always registered together, so checking one is enough to unregister both. I prefer this over skipping registration on a repeat start because the new start may carry a new context, and replacing the receivers keeps one code path.

DismissTask answers the call, removes the popup on success, and then only sets dismissTimer to null. Nulling the field does not stop the Timer, and its background thread stays alive after the single task has run. Calling dismissTimer.cancel() inside run before clearing the field ends that thread. Cancelling from inside the timer's own task is allowed and lets the running task finish. It still needs a look whether anything else can set dismissTimer to null at the same moment, since cancel would then throw a NullPointerException.

In the local lookup, encodedData comes from the encryption step. If that step fails and leaves it null, new String(encodedData) throws and the whole check dies. I make the hash null in that case. The intent is that searchHashNumberAsList(null) returns an empty list, so the code falls through to the remote lookup. That depends on how the DAO query binds a null argument, and I need to confirm it returns no rows rather than throwing. The cipher reset and the rest of that block stay as they are.

The last-resort branch currently tests PrefsStore.getBooleanPref("get_contacts"). The earlier contact lookup probably has its own getContacts decision, which may also depend on permission. Using that same local value keeps the "block calls not in contacts" rule consistent with whether contacts were actually consulted. Otherwise a number could be marked special with listType 4 even though no contact check took place. The type-8 task is still created on both branches, so currentCall is still never null on this path.

In answerCall, if answerRingingCall throws, the fallback calls acceptCallApi28, which relies on TelecomManager accepting the ringing call. That only exists from API 26. I guard it with a Build.VERSION.SDK_INT >= O check and return false below it, and I update the javadoc to match. Tests should cover these cases: starting the service twice gives exactly one handler per event; the dismiss timer's thread is gone after it fires; a null encryption result reaches the remote lookup without crashing; the listType 4 outcome follows the contacts decision; and on API 24 the failed answer path returns false instead of crashing.